Image-loading callbacks across the app take their transition argument as a project-local ImageTransition type. It should be Glide's standard Transition type instead, so these callbacks line up with what Glide actually delivers and no separate transition type has to be kept.

FamilyTagItemView's setFamilyTagBg passes a ResourceCallback<File> to ImageLoader.loadUrl. That callback's onResourceReady takes the downloaded File plus an ImageTransition<in File>? from imagetransition. The same pattern appears elsewhere: ActivityProfile, StoreGoodsAdapter, TrackerChatHolder, ChatMessageViewHolder, MessageCardViewHolder and ChatTextCardHolder all declare their callback parameters as ImageTransition. Some import it from imagetransition and some from transition, so the type is scattered across the app. I am switching every override to com.bumptech.glide.request.transition.Transition.

The callback base classes, ResourceCallback and ResourceReadyListener, have to declare the same parameter type at the same time, or these overrides stop compiling. I still need to check those definitions and ImageLoader. In this file only the import and the override signature change. The Kotlin variance stays as `in File`, and the body that decodes the file off the main thread and sets the background is untouched. The transition argument may be null, which is fine because this callback never reads it. A compile across every module that has such a callback is the real check. A test should confirm that loadUrl still delivers a File and that the background still gets applied.